The pet order form in ActivityPetFillinOrder crashes in two places. Tapping the shipping row before the order data has loaded crashes the app. So does recalculating the price when the selected coupon no longer gives any discount. Both should fail gracefully, and the coupon label should tell the user whether other coupons are available.

In the click handler for R.id.llYf, the code builds an ItemDialog from fsdata's delivery list. If fsdata or its deliverys is still null, for example because the request hasn't returned yet, the dialog setup probably dereferences null. Returning early when fsdata?.deliverys is null makes the tap a no-op until data arrives, which is simpler than disabling the view and re-enabling it later.

The second crash is in the price recalculation. When coupon is non-null but discount is at or below 0.0, the code sets coupon to null. Then it formats tvCount using coupon!!.money, which always throws. Formatting a discount for a coupon we just dropped makes no sense anyway. The label should fall back to the no-coupon text: "有可用券，请选择" when pokes has entries, and "无可用券" otherwise. I should check that pokes is always initialised at this point. A test should cover a zero-discount coupon and a tap on llYf before load.